Tapping an image in a message detail's media list opens the gallery at the wrong picture whenever the list mixes videos and images. The gallery holds only the non-video items, so it should open exactly on the tapped image, whatever the number or position of videos.

The click handler walks mData and records the tapped item's index in the full list, videos included. Meanwhile it appends only non-video items (mediaType null or not 1) to the JSON array that becomes the gallery. If any video is present it subtracts one from that index. That is right only when exactly one video sits before the tapped image. It is off when there are several videos before the tapped image, and it is also off when the only video comes after the tapped image.

The honest position is the number of gallery entries already appended when the loop reaches the tapped item, which is array.length() at that moment. The equality check runs before the append, so this gives a zero-based gallery index directly. With that, the isHasVideo adjustment at the OpenItemNewsHandle call goes away. The comment should say the index counts gallery items only. A test should cover a video after the image, two videos before it, and a list with no videos.